In the teacher centre, tapping the new-class button or the pre-lessons entry before the centre has finished loading from the server can crash the app or open a screen without the data it needs. These taps should do nothing until the load completes.

Only a test changes, so I am pinning down existing behaviour rather than changing the activity. TeacherCenterActivity fetches its data from the server after setup. The btn_fight (new class) and gcsv_prelessons handlers probably read fields that this load fills in. If a user taps before the response arrives, those fields are still unset. The handlers need to wait for the load instead of dereferencing nulls or starting the next activity with empty extras. I still need to check how the handlers guard this today.

To test the early tap, I hold the test server's monitor while building the activity, so the server cannot answer. Inside that window I click both views and assert that shadowOf(centre).getNextStartedActivity() is null. No exception and nothing started is the contract. I log in as user 3 first, as the neighbouring tests do, so the centre makes its real request rather than bailing out.